The clear-icon dispatch in DispatchingCallback still falls through to SearchWebViewFragment's handler for every unmatched kind. That fragment is never constructed, yet the callback keeps it and its import in the build. The dead case should move out of the built code.

Today the final `else` branch of onClearClicked's `when` casts `first` to SearchWebViewFragment and `second` to SearchAutoCompleteTextView, then calls SearchWebViewFragment.onClearClicked. That branch serves kind 27, the web-view search's clear icon. Nothing builds that fragment, so the branch is dead. It also forces the build to import com.solvirel.presentation.search.SearchWebViewFragment. Other unbuilt kinds were already moved aside into separate UnbuiltCases classes (decisions 35/36), and I'm following that pattern rather than deleting the code outright. The case is kept word for word in DispatchingCallbackUnbuiltCases, which no build includes.

In the live file, the `else` becomes ErrorReporter.unreachable(), with a comment pointing to where kind 27 now lives. The import goes too. SearchAutoCompleteTextView stays imported, since the earlier branch appears to still use it (imm.showSoftInput on a view); I should confirm that.

A test should check two things. The kinds still handled behave as before. An unknown kind now reports unreachable instead of failing on a cast.